Opening the home-storage search screen (HsSearchActivity) from other modules means each caller builds its own Intent by hand. Other screens are getting a single launcher function. This screen needs one too, so that callers open it the same way.

HsSearchActivity currently has no launch helper beside it. Anyone who wants the search page builds an explicit Intent to HsSearchActivity::class.java and calls startActivity. The screen reads no extras. It loads its stored search history on its own, so the launcher needs only a Context and passes nothing else. The other activities in this sweep already get top-level functions with the same shape, placed after the class. I'll follow that pattern rather than add a companion object, because callers then use one uniform style. The file needs the Context and Intent imports.

I'm not adding double-click suppression like the CL search launcher has, because nothing here calls for it. Existing call sites that build the Intent by hand should probably switch to the helper, and I still need to find them. A test should check that calling the helper starts HsSearchActivity with no extras.